The API service interface is having its method names reworked so they describe their endpoints more clearly, and this news fragment still calls the old names for the country news list, the ranking news list and the country tab list. It needs to call the renamed methods so the project builds again, while each screen keeps loading exactly the same data as it does today.

The fragment makes three requests today. loadCountryNews calls getCountryNewsList with the typeId, pageIndex and a page size of 10. loadRankingNews calls getRankingNewsList with a fixed first argument of 24 (the "排名解读" tab), the sub-tab id with 0 sent as 84, pageIndex and 10. loadCountryTabs calls getCountryList with no arguments. The interface is being renamed in bulk, so these calls point at names that probably no longer exist in their old form. I'm switching them to getCountryPageList, getCategoryNewsList and getCountries and leaving the arguments, the transformer chain and the subscribers alone. The subscribers still expect OKDataResponse of List<CountryBean> for both country calls and OKDataResponse of List<NewsBean> for the ranking call.

I won't add old-name aliases to the interface. Several names are being swapped between methods elsewhere (getPageInfo and getPageInfoList trade places, and getVideoList stops being used), so an alias could quietly bind a caller to the wrong endpoint. That same risk is what I need to check by hand. Each new name must declare the same URL, parameter order and response type as the method it replaces, or the fragment may compile while parsing the wrong body. A test should confirm that the three requests hit the same paths with the same query values as before. That means 24 and the 0→84 mapping for rankings, and a page size of 10 for both paged lists.